In the Settings screen, choosing "Open Source" should pop up the list of providers anchored to the content area, with a fixed width and height. It should stay open until the user picks one, and the pick should be passed to the settings item click listener. Today this code is written against unclear one-letter popup methods and an outside layout holder. It should use the normal ListPopupWindow calls and the app's own layout resource ids, so it reads clearly and keeps working with the AndroidX library.

When the tapped item's title equals "Open Source", SettingsAdapter builds a ListPopupWindow on Settings.getAppContext(). It then calls p, D, S, I, K, M and e on it. Their meaning is unclear from the names, but the arguments tell me what each is: an ArrayAdapter of Settings.providers, the content container, 300, 200, true, a SettingsItemClickListener and nothing. The adapter's row layout comes from ListItemLayout.simpleItem in the common package. I mean to map these onto the public API: setAdapter, setAnchorView, setWidth(300), setHeight(200), setModal(true), setOnItemClickListener and show. Doing the mapping by hand is better than adding a wrapper, because the named API can then be checked against the library. The order has to stay as it is, so anchor, size and modality are all set before show. Other titles still go to the toggle-by-index branch.

For the row layout I switch the import to app.core.LayoutResourceIds, which now holds simpleItem bound to R.layout.simple_item. I still need to check whether anything else imports common.ListItemLayout before I drop it. A test should pin down that tapping "Open Source" shows a modal popup anchored to the content container with all providers. It should also check that selecting a row reaches SettingsItemClickListener.